The static field on MenuView that holds the menu's dialog is called pauseDialog, but it actually holds the difficulty-selection dialog that opens from the play button. The misleading name makes the menu, back-key and test code hard to follow. It should be renamed to describe the dialog it holds.

MenuView.pauseDialog is set to a new MenuDialog when the play button (index 0) is tapped, which also sets gameMode to 0. It is cleared when a difficulty option is chosen or the close button is tapped. While it is non-null, the play and quick play buttons are hidden and the dialog is drawn on top. In the activity's back-key handler, with currentScreen at 1, a back press while the dialog exists only nulls the reference. A back press with no dialog saves settings and scores and then calls System.exit. None of this has to do with pausing, and the comments in MenuView already call it the difficulty dialog.

I'm doing a pure rename to difficultyDialog and keeping behaviour unchanged. That covers the field declaration, every read and assignment in MenuView, the back-key branch and its comment, the reset in AppTestBase, and the assertion in GameRunTest. I should also search for any other references to pauseDialog so nothing still uses the old name. The existing tests should pass unchanged apart from the new name. One case matters in particular: after tapping close, the dialog reference is null.